ConnectionSpec, like a number of sibling classes, builds its cipher-suite and TLS-version lists through the project's own CollectionUtils helper rather than the standard Kotlin collection functions. The same conversion should go through the standard library in every file, so collection handling is consistent and the duplicate helper can eventually go away.

In ConnectionSpec, the cipher-suite method maps each name through CipherSuite.Companion.forJavaName into an ArrayList. The TLS method maps each name through SideSheetEdgeCalculator.parseTlsVersion. Both then hand the list to CollectionUtils.toList. That helper probably does the same thing as kotlin.collections.CollectionsKt.toList, a read-only copy. I'll import CollectionsKt and call its toList in both places. I won't inline something like Collections.unmodifiableList, because other files already route through CollectionsKt, and matching them is the point.

The one risk is behaviour. CollectionsKt.toList returns emptyList or listOf for sizes zero and one, and a copy otherwise. If CollectionUtils.toList always returned a fresh ArrayList, a caller that mutates or casts the result would break, so I still need to check how it behaves and how callers use the result. The same swap is needed wherever CollectionUtils or ListFactory are used this way. A test should check that order and contents are preserved for empty, single-element and multi-element name arrays.